The home-key watcher's broadcast receiver compares the close-system-dialogs extra against bare string literals ("reason", "homekey", "recentapps"). That makes the intent hard to read and easy to mistype. The magic values should be clearly named, like the cleanup underway elsewhere, with unchanged behavior.

Right now the receiver in HomeWatcher returns unless the action is "android.intent.action.CLOSE_SYSTEM_DIALOGS". It then reads the extra keyed "reason" and returns if that is null. After a further check and a log line, it calls mListener.onHomePressed() for "homekey" and onHomeLongPressed() for "recentapps". None of those strings explains itself, and a typo in any of them would silently stop the callbacks firing. This is the same kind of magic value the project is replacing with Context.WINDOW_SERVICE, XmlPullParser constants and Build.VERSION_CODES.

The platform exposes no public constants for these extras. So I'll name them in the class as SYSTEM_DIALOG_REASON_KEY, SYSTEM_DIALOG_REASON_HOME_KEY and SYSTEM_DIALOG_REASON_RECENT_APPS, unless they already exist there, which I still need to check. Their values must match the current literals exactly. The null check and the order of comparisons stay as they are. A test should pin that a "homekey" reason calls onHomePressed, "recentapps" calls onHomeLongPressed, and a missing reason calls neither.